The servers panel animation calls size and padding helpers through opaque, meaningless static names such as g.d.a.b.c.q.a.d and g.d.a.b.c.q.a.c. Nobody can tell from reading it which one sets a view's size and which sets its padding, and that makes the step easy to break. The animator should call clearly named, shared view helpers so it reads correctly and keeps working when those utilities move.

Right now ServersPanelAnimator shrinks firstView from selectedItemSize and grows secondView from normalItemSize by offset * fraction. It hands the border padding over from the first view to the second, so the two paddings add up to flagBorderSize give or take rounding. All four view writes go through g.d.a.b.c.q.a, where d is used with the size values and c with the border values. Those names are unclear, so I take their meaning only from the arguments passed in. I want to replace them with ViewExtensionsKt.setSize for the dimensions and androidx ViewKt.setPadding for the uniform padding. The shared kit already exposes setSize, and ConnectionButtonAnimator moves to ViewExtensionsKt.setWidth at the same time, so that is the natural home. I should confirm that ViewKt.setPadding applies the same value to all four sides, as c did here. Otherwise the border ring will look lopsided.

The animator reads panel.flagBorderSize, normalItemSize and selectedItemSize from Java. In ServersPanel those are private vals, so they need to become @JvmField. selectionRelay is being exposed the same way for other callers. The arithmetic stays as it is. A test should check that at fraction 0 and 1 the sizes and paddings of both views match the endpoints, and that the two paddings together stay within rounding of flagBorderSize in between.